The XML-writing code and the dialect-filtering loop in HibernateUtil use cryptic local names such as six, siy, nan, nn, cd, cd2 and nf. This makes the logic hard to follow when someone debugs why a mapping element was kept or dropped for a dialect, or why a DOCTYPE line ends up where it does. The proxy invocation handlers also store a return value in a temporary only to return it on the next line. I want these spots to read clearly, with no change at all to the generated XML, the filtering results or the proxy results.

HibernateUtil writes the configuration document and each mapping document the same way. It dumps the DOM to a string, finds the first "<?" and the "?>" after it, and writes everything up to and including the "?>". It then writes the DOCTYPE line and the rest of the string. If no declaration is found, it writes the string unchanged. The indices are named six and siy, which says nothing about what they hold. I'll call them declStart and declEnd, which matches what they mark. I'll leave the substring arithmetic alone: the cut stays at declEnd + 2, and the guard still requires both indices to be at least 0.

The dialect loop is the hard part. For each element it reads the name attribute, the node name and the dialect attribute, named nan, nn and cd. It handles three cases in turn: a "*" element, an exact dialect match, and a prefix wildcard ending in "*". When an element's dialect is "*", the code first drops it if a sibling with the same local name and name has exactly the current dialect. Otherwise it walks siblings that have any dialect attribute and skips the element itself. It clears a flag, nf, once a sibling matches exactly or by prefix wildcard, and it removes the "*" element if the flag was cleared. nf really means "no specific sibling found yet", so notFound is the honest name. The others become name, nodeName, nodeDialect and siblingDialect. I'm keeping the existing comment about the "*" element not counting as its own match, because the n2 != n check is easy to drop by mistake.

I considered going further, for example pulling the repeated XPath into a helper or merging the two "*" sibling checks. The exact-match XPath is partly redundant with the loop, but it short-circuits with an unconditional removal and continue. Any restructuring there risks changing which elements survive. Since I only want clarity, I'll keep the control flow as it is and limit the change to names. The same applies to the two DOCTYPE blocks. They are near duplicates, but they write different DOCTYPE strings, and a shared helper is a separate decision.

In the two proxy handlers inside HibernateUtil, the code assigns proxyMe(method.invoke(obj, args)) to result and then returns it. Returning the call directly removes noise. Evaluation order and exception behaviour are the same, because InvocationTargetException is still caught and the target exception rethrown. SessionFactoryHandler has the same pattern with a plain method.invoke and its comment that results come back unwrapped. I'll make the same simplification there so the handlers stay alike.

There are edge cases I need to keep intact. An empty dialect attribute comes back as an empty string, not null, so calling endsWith on nodeDialect stays fine. A wildcard such as "MySQL*" still matches by a startsWith check on the prefix before the "*". The string concatenation into XPath is unchanged, including its lack of escaping for quotes in names. That is out of scope here and I'm leaving it untouched. With the renames, I need to check that no new name shadows a field or an outer local in the enclosing method, especially name and dialect.

Tests should pin the output, not the names. For a fixed document and dialect, the filtering should keep and drop exactly the same elements as before. That covers a "*" element with an exact sibling, with a wildcard sibling, and with no sibling. The written configuration and mapping files should have the DOCTYPE line right after the XML declaration, and the output should be unchanged when no declaration is present. Proxied session calls should still return wrapped objects, and they should still rethrow the underlying exception.